The shopping-list screen's "add item" and item-option bottom sheets no longer build because they pass their buttons to `PickUpImageEntity` under an argument name it doesn't accept. Other screens open the same dialog with their own mismatched names. I want every caller using the entity's real parameters so the app compiles and behaves consistently.

`CreateShoppingListFragment` opens `PickUpImageBottomSheetDialog` in two places. One passes a title plus a `buttons` list, and the other passes only `buttons`. The entity's parameters are `takeFromCameraButton`, `takeFromGalleryButton`, `takeFromGalleryMultipleButton`, `title` and `additionalButtons`, so `buttons` no longer matches anything. The profile, wardrobe and lookbook screens have the same drift with names like `onGetImageUri`, `buttonsList` and `options`. I'm fixing all of those call sites against that one signature rather than adding aliases to the entity.

Here I rename `buttons` to `additionalButtons` and keep the title. I also set `takeFromCameraButton = null` explicitly, probably because that parameter has no default value. These sheets only exist to offer the shopping-list actions, not to capture a photo. I still need to check how the dialog treats a null camera callback: whether it hides the camera row or still shows one that does nothing. A test should open both sheets and confirm the title, if given, and each additional button appear and run their actions.